The comments on the over-scroll handler in PigeonApiHandler misdescribe it. They say enum ordinals are passed straight through as native values and restate the platform's numeric constants. Comments should describe what the code does without changing behaviour, and still warn about enum order.

Today the handler reads the OverscrollSetting argument and branches on its ordinal. Ordinals 0, 1 and 2 each call setOverScrollMode with a named constant: View.OVER_SCROLL_ALWAYS, OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER. Ordinal 3 is rejected. The leading comment says the ordinals are "passed on as" the native mode, which suggests the ordinal is forwarded as a raw integer. That is not what happens; the `when` chooses a named constant. The inner comment repeats the platform's numeric values for those constants. The code never relies on those numbers, so that note only adds a claim that has to be kept accurate.

I'll reword the leading comment to say the ordinals pick the native mode. I'll drop the numeric restatement and keep the one sentence that matters: reordering the enum would change which mode is applied. Behaviour stays the same. A test, if one is wanted, should pin each ordinal to its constant and check that ordinal 3 is still rejected.